When a signer's signature is completed in two steps on an ENI document, it is stored as a bare XML Signature under the document root and not inside the document's firmas. It should go there as a TF02 firma, the way SimpleXAdESSigner places one. Otherwise the stored ENI document does not follow the expected structure.

Today TratamientoFirmas builds its throwaway-key DOMSignContext on d.getDocumentElement(), so the ds:Signature lands as a direct child of the root. For ENI documents that puts it outside enids:firmas. I'll look up the first enids:firmas element. If one exists, I'll append an enids:firma to it, reusing the prefix that firmas already carries. That firma gets an Id of FIRMA_ plus the count of firma elements, a TF02 tipoFirma, and a ContenidoFirma/FirmaConCertificado wrapper, and the signature is built inside that wrapper. When there is no firmas element, which is the non-ENI case, the parent stays the document element, so other callers keep their behaviour. The SignedInfo does not depend on the parent, so the canonicalized bytes that are read afterwards should be unaffected.

The test in EniAdministrarTest already checks that the signature validates. I'll extend it to read the result back under its new idSgife. The stored XMLdocENI should equal the returned DocENIB64. The last signature's parent should be FirmaConCertificado, and four levels up from the signature should be firmas. The content should still read "firmar en dos pasos".